The account creation presenter has two misleading names that make the email sign-up flow harder to follow. The `EmailStore` dependency is called `userStorage` in the field and the constructor parameter, which suggests it holds user data in general, though it only stores the email. The private helper that zips the country code and language streams is called `createAccountCredentials`, which sounds like it builds credentials or starts a request, when it only produces country/language pairs. I want both renamed to describe what they actually are, with no change in behaviour, so readers don't misjudge what the creation flow does.

The presenter receives an `EmailStore` through its constructor and keeps it in a field named `userStorage`. The only use I know of is in `createAccountWithEmail`'s `onComplete`, where `setEmail(username.getValue())` runs after the server confirms creation. The name hides the type's narrow role. The helper `createAccountCredentials()` returns `Observable<CountryAndLanguage>` built with `Observable.zip(observeCountryCode(), ...)`. It doesn't create anything or deal with credentials. `createAccountWithEmail` calls it with `take(1)` and then `flatMapCompletable`, so its name makes the call site read as if credentials are made before the creation request.

I'll rename the field, the constructor parameter and its assignment to `emailStore`, matching the type. I'll rename the helper to `observeCountryAndLanguage`, which fits the sibling `observeCountryCode()` and says it returns a stream. I considered a wider cleanup, but a pure rename keeps the change easy to review. The parameter keeps its position and type, so callers and any injection wiring that constructs the presenter shouldn't need edits, because Java call sites don't refer to parameter names. Both members are private, so nothing outside the class refers to them. I still need to search the class for any remaining references to `userStorage` or `createAccountCredentials`, such as the phone-number path, and update them so it compiles.

No behaviour changes. The `take(1)` and zip pairing and the store-after-confirmation ordering stay as they are. Existing tests should pass untouched. The one worth confirming is that a successful email creation calls `setEmail` with the entered username, and that a failure does not call it.